The class that chooses how a file transfer runs identifies its four transfer paths only by the bare numbers 1 to 4. Its class comment and its switch say "case 4" or "case 1", so a reader has to work out which number means device-to-device, device-to-server, server-to-device or server-to-server. I want each path referred to by a readable name, in the code and in the comment, so the transfer logic reads on its own and mistakes are less likely. Transfer behaviour must not change.

Right now the method that works out the transfer type compares item.From and item.To with Compares.DEVICE and returns a plain int. It returns 4 when both ends are the device, 3 when only the source is, 2 when only the destination is, and 1 when neither is. The main method switches on that number. Case 1 sends only a copy or move command, case 2 streams the server's file into the destination, case 3 streams the local source out with its size sent as decimal text, and case 4 uses the local Copy class. The class comment repeats the numbers, so only short descriptions beside them say what they mean.

I plan to use named constants for the four paths in both places: where the value is chosen and where it is switched on. Compares already holds DEVICE for the endpoint comparison, so it is the natural home for names such as D2D, D2S, S2D and S2S, which read as source-to-destination. I need to check that Compares declares them as static final int compile-time constants, or the switch labels won't compile. I also need to check that they keep the values 4, 3, 2 and 1, in case any other code stores or compares the returned number. An enum would be cleaner, but the method returns an int, and switching types would spread beyond this file. I'll also reword the class comment to use the names.

Each branch body and the if/else choosing the type stay exactly as they are. A test should pin down the mapping for all four From/To combinations to the matching constant. It should also confirm that each path still dispatches to the same behaviour as before: a command only, streaming in, streaming out, or a local copy.